Gravity boots running on Create backtank air need to draw the continuous cost from every backtank the player carries, not from just one. When one tank does not hold enough for a cost, the remainder should come from the next tank. Creative players should lose no air at all. Without this, wearers with several partly filled tanks either run dry too soon or are charged wrongly.

BootPower.consumeContinuous decides whether the boots can keep working for another interval. In backtank mode it should pay GravityBootsConfig.CONTINUOUS_POWER_COST from the air in the player's backtanks. I still need to check how the current code picks the tank and what it does when the first one it finds is short. A player can carry tanks in several slots, here the offhand and the chest. The cost has to be paid in order: empty the first tank completely, then take the rest from the next tank. Creative players should get true back while every tank stays untouched. Another case to handle is a total across all tanks that is less than the cost.

For the test I set the cost to 300 and equip two tanks made by backtank(0.1f) and backtank(0.5f). The comment says those hold 100 and 500. In survival I expect 0 and 300 afterwards; in creative 100 and 500. Both cases must return true. I loop over the game types and create a fresh world for each one. The config change is reset in a finally block by calling host.loadConfigs(Map.of()), so it cannot leak into other tests.